The AAR-replacement feature depends on a handful of magic strings spread across several classes. These include the publication name "Falcon", the group "aar", the version "dev", the repository name "falcon", the Gradle-derived task name publishFalconPublicationToAarRepository, the emoji task names and the task group. Each class repeats its own literals. If someone renames one in a single place, the task lookups, repo filters and directory scans stop lining up, and nothing warns them. These values should be defined once so every part of the plugin stays consistent.

Today AarReplaceStrategy registers "🔥CleanFalconAar" and "🚀FalconAar" under group "🦅". The clean task's command line hardcodes "publishFalconPublicationToAarRepository", and the aggregate task looks for that same name in each subproject. AarPublisher registers the publication "Falcon" with groupId "aar" and version "dev". A comment there already warns that the publish task name is derived from the publication and repository names, so renaming either breaks the lookup. LocalAarRepo builds "aar:$artifactId:dev" notations, names the maven repo "falcon", filters includeGroup("aar"), and treats a directory as an AAR dir when its parent is named "aar". These are all the same few facts, written out by hand each time.

I'll put them in one FalconConstants object with a nested Aar section holding PUBLICATION_NAME, GROUP, VERSION, MAVEN_REPO_NAME, PUBLISH_TASK_NAME, CLEAN_AND_PUBLISH_TASK and AGGREGATE_TASK, plus a top-level TASK_GROUP. Then I'll replace every literal in all three classes with these constants. I could build PUBLISH_TASK_NAME from the publication and repo names, but the repo name that feeds it probably isn't one of these constants, so a plain literal defined next to PUBLICATION_NAME is clearer. That spot still needs the coupling comment.

The values themselves must not change. Existing local repos on disk are laid out as <localRepoDir>/aar/<artifactId>, and users run the emoji task names. Both the shell and cmd command strings just interpolate the task name. The dependency filter in getDependencies must keep excluding the same group. A test should pin that the notation LocalAarRepo produces matches the group, artifactId and version the publication declares. It should also check that the publish task name the strategy looks up exists after the publication is configured.